The Compose text-drawing call currently lives in the general `StringResources` utility, next to string lookups such as `stringResource` and `getString`. Screens across the app call `StringResources.Text` to render labels, hints and dates. A resource-lookup helper is the wrong home for a UI composable, and that makes both harder to find and maintain. Text rendering should be reached from a dedicated text-composables entry point. Every screen, including the qualification-files and balance-history list renderer, should go through that entry point, and the rendered output must stay exactly as it is today.

In `LazyItemRenderer`, the lazy-list item lambda draws three kinds of plain text through `StringResources.Text`. The first is a content item's text with the default colour (0L). The second is a Hint with `ColorTokens.dynamicColorUpperN0`. The third is a balance-history operation date with `ColorTokens.paletteUpperI0`. Each call passes a padded modifier, a typography style, the composer, a changed mask (48 or 0) and a default mask (508 or 504). `app.utils.StringResources` is imported for these calls alone. Other files still use `StringResources.stringResource` and `getString` for real lookups, which shows the class mixes resource access with UI drawing.

The fix is to point every text-drawing call at `TextComposables.text` in the `text` package. It is a drop-in with the same parameter order, so the text, modifier, colour, the three int slots, the two nulls, the style, the composer and both masks all pass through unchanged. I could leave a forwarding `Text` on `StringResources` so I don't have to touch every caller. That would leave two names for the same thing, though, and keep the muddle I'm trying to remove. Changing the call sites directly is clearer. The masks matter most here. 504 and 508 tell the callee which parameters to default, and changing the callee without keeping the exact parameter layout would silently change colour or line handling. I will probably need to confirm that `TextComposables.text` reads its masks the same way `StringResources.Text` does.

In this file the `StringResources` import can go, because nothing else here uses it. The Kotlin file that shows `BankSearchLoadingMessage` still calls `StringResources.stringResource`, and the camera permission screen still calls `StringResources.getString`, so those keep their imports. The same switch applies in the OTP information section, the chat screen dispatcher and other callers. Any call site left on the old name will still compile for as long as the old method exists, so I should search the project for any `StringResources.Text` callers I haven't switched.

A test should render each branch: content text, Hint and operation date. It should check that the displayed string, colour and text style match what they were before. In particular the Hint should keep `dynamicColorUpperN0`, the content text should keep the theme default, and the date should keep `paletteUpperI0` with `b2Regular`.